When the RFx import adds supplier invitations or bids to an RFx that already exists, the RFx's counters do not move. The invited-supplier count and the suppliers-with-bids count stay as they were, so pages and reports built on those counters show figures that disagree with what the import just wrote. Importing into an existing RFx should update its counters just as creating one does. It must not disturb the event itself: an RFx found by the import, for example one already open, should keep its dates and state and stay open to the bids being imported.

Today XMLMappingSchema runs the strategy's postProcess only when the element had no finder and a struct is set. So an RFx element that the import finds rather than creates never reaches RFxStrategy's event branch. That branch is where updateAuctionCounters is called. An import of createSupplierInvites or createBids against an existing RFx writes its rows, but nothing recounts them. The obvious fix is to let postProcess run for found structs too, dropping the finder condition and keeping only the non-null struct check.

That alone is not enough, because the event branch of postProcess does more than count. It validates dates for Dutch auctions, and it opens or schedules the event from its start and end dates. For an event the import only found, to attach items, invitations or bids, both of those are wrong. An open RFx could be rescheduled or refused on its dates. So the strategy has to tell a found event from a created one. In this context the signal at hand is that nothing was queued to save: context.getStructsToSave() is empty for a found event. I'll use that as the flag. For a found event I skip the Dutch date validation and treat it like the existing "nothing to schedule" cases, next to a missing open date and a close date that is not in the future. Item-name configuration and the counter update still run.

The second cause is timing. updateAuctionCounters runs its own queries, and inside the import's transaction those queries do not see the invitations and bids the transaction has not yet written. Counting inline would give the old numbers. Rather than try to flush or reorder the child imports, I'll defer the count with TransactionSynchronizationManager.registerSynchronization and do it in afterCommit, when the rows are there. afterCommit cannot throw the checked EPASSApplicationException, so I wrap it in an EPASSRuntimeException with "err.internal". Created events go through the same deferral, which is fine since they are counted after the rows they depend on too.

A few edges still need a look. registerSynchronization requires synchronization to be active on the thread, so every path that reaches this postProcess has to run inside a Spring-managed transaction. The session captured in the callback also has to still be usable after commit. The empty-structs-to-save heuristic deserves a check against the other element strategies, to confirm that a created RFx always has something queued at that point. Widening the schema to call postProcess for found structs affects every strategy, not just RFx, so each postProcess has to be checked for tolerating a found struct. The schema's doc comment should say postProcess now covers the struct saved or found.

For the test, I extend the invitation test in HTTPTransmitterTest into one that imports invitations and then bids. The fixture builds an RFQ with a line item so a bid has something to target, and looks up the auction key from the item. After the invitations import, a small counter helper reads counter_value from the counter table by counter type and RFx id, and expects RFX_INVITED_SUPPLIERS to be 1.

Then the test opens the event and imports a createBids request for line item RFQ-INVITE-1 from sup-invite. That import must finish with NORMALWITHRESULTS, with the job's text as the failure message. This pins down that the found, open RFx was neither rescheduled nor rejected. Finally RFX_SUPPLIERS_WITH_BIDS must be 1, which proves the deferred count saw the committed bid.